The settings and car model classes mark their JSON field names with an annotation imported as com.google.gson.n.c_2. That is not Gson's public annotation, so the models are hard to read and tied to an unclear type. They should use Gson's standard field-naming annotation and keep the same JSON keys.

Right now PatchStartByTemperatureLowValue tags its outer field with c_2("startByTemperature"), imported from com.google.gson.n. It tags the nested PatchStartByTemperatureLowPart.lowTemperatureValue the same way. The name c_2 gives no hint that it maps a JSON key. Whether Gson honours it at runtime depends on what that type really is, and I can't confirm that from this class alone. Gson's documented mechanism is com.google.gson.annotations.SerializedName. Switching to it makes the mapping explicit and reliable. I'm not adding custom naming policies or a type adapter, because the annotations already hold the exact key strings.

The key strings must stay exactly the same: "startByTemperature" and "lowTemperatureValue". These patch bodies are partial updates, so a renamed key would silently leave the setting unchanged on the server. The same swap applies to the sibling enable and high-temperature patches, the other Patch* classes, and the car and profile models. Other files still using c_2 probably need a look too. A test should serialize PatchStartByTemperatureLowValue and check that the JSON nests lowTemperatureValue under startByTemperature.